Calling actualizarCertificado on a RUNT client throws UnsupportedOperationException, so an insurer cannot switch to a new RUNT certificate without rebuilding the client. After the update, the client should accept RUNT-signed responses made with the new certificate. If the certificate cannot be used, the caller should get a clear ErrorConsultaRuntException.

ClienteRuntImpl.actualizarCertificado is a stub that throws UnsupportedOperationException. The RUNT public key lives in two places. The SignerInterceptor holds a verifier that checks SHA1withRSA signatures on responses, and infoAseguradora keeps llavePublicaRunt. Replacing only the stored key would leave the interceptor verifying against the old one. So I am giving the interceptor a method, actualizarLlavePublica, that builds and initializes a fresh Signature for the new key and only then swaps verificadorFirma. If initVerify fails, the current verifier stays in place. I update infoAseguradora only after the interceptor accepts the key. A GeneralSecurityException becomes an ErrorConsultaRuntException, as the interface signature requires.

For the test, I build a client with a non-RUNT certificate (aseguradora1.cer). negociarLlaveConsulta should fail with a 403 WebApplicationException. After calling actualizarCertificado with runt.cer, the same client should negotiate successfully.